The house management (分散式) list test only checks that a house row opens its detail. It never checks what the rows actually show. A house row or room row could display leftover layout placeholder words instead of real data, and the test would still pass. I want the test to confirm that the house, room and tenant rows show the real address, room name, tenant and rent status, and nothing else.

Today HouseListTest builds the group view for the first house through the expandable adapter. It clicks llHouse and asserts that HouseDetailActivity starts. Nothing reads the texts that the rendered rows carry. If a layout keeps sample text from the designer in a TextView, and the binding code never overwrites it, the screen shows that text to users and no test notices. That includes TextViews that are hidden. Sibling tests for room management, contract editing and messages face the same risk, so the fix is a shared helper on MainTest. It walks a view tree and collects the text of every TextView, visible or not.

For this list I want the strongest check: an exact, ordered list of every text under the group view for house 0 followed by the child view at (0, 1). The expected list is three empty strings, then "翠苑一区3栋1单元502室", "房间B", "李四", "已租", and a final empty string. An exact match catches any placeholder, including in hidden views. A list of banned words would only catch the words I thought to list. The trade-off is that the test now depends on the exact count and order of TextViews in both layouts. That is acceptable here, since the layout is what is under test. The existing click on llHouse and the intent assertion stay after the new check.